The PIN screens do not compile against the current shared UI components. The error-text, top-bar and loader composables have been renamed or had their parameters changed. The PIN entry and confirm flows need to build and behave exactly as before on top of the updated component APIs.

PinScreen imports MessageText from the message package and Toolbar from app.ui.toolbar. It passes the back button through an endIcon slot. Those APIs have moved. The text component is now ErrorText in feedback, the toolbar is TopBar, and its trailing slot is called trailing. I alias the new imports back to MessageText and Toolbar. That keeps the call sites in PinScreen unchanged and the change small, rather than renaming every usage. The one call-site edit is the slot name, which an alias cannot cover. The back button stays in that slot and still calls onBackPress.

Other callers need the same update. The loader in PinConfirmLoading now takes contentDescription and color, and checkedThumbColor appears to be invoked as a function now. The navigation hosts pass onBackPress together with onPinEntered or onPinRegistered, replacing onClose and onNavigate. A compose UI test should confirm that the back button still fires onBackPress and that the error text still renders.